Several local variables in LaunchActivity have names that describe something other than what they hold, which makes the startup flow hard to read and easy to misread. The channel string from ChannelHelper is stored once as "stringExtra" and once as "cityName". The two intent extras passed to EventTracker.trackJson are called "city" and "msgsss". A preference counter is called "currentTime". Please rename these locals so each name says what the value is: the app channel, the tracked event name and its JSON properties, and a count. Behaviour must stay exactly the same.

The startup code in LaunchActivity reads values into locals whose names point the wrong way. In the block that sets up StartupView, the result of ChannelHelper.getInstance().getChannel() sits in a variable called stringExtra. It never came from an intent. That name makes the hint and tip visibility checks look as if they compare an intent extra. A few lines later the same channel lookup is stored as cityName before the long chain of equals checks that decides whether widgetHelper.showDefault() runs. A reader would think that branch depends on a location.

In the notification handling path, two extras are read from getIntent() and passed straight into EventTracker.trackJson. The first is the event name and the second is parsed with new org.json.JSONObject, so it is the properties payload. Today they are called city and msgsss, which says nothing about their role. In the login callback, the value from PrefsUtils.getInt is held in a long named currentTime. It is compared against 1L together with AppFlags.registeredToday, and that decides whether setAgreed is called with false. That is a small counter, not a timestamp, so currentTime invites the wrong reading.

I am doing a pure local rename and nothing more. I will use channel in the StartupView block, appChannel in the widget block, eventName and propertiesJson for the tracking extras, and count for the preference value. I could pull the repeated getChannel() call into one shared field, or collapse the repeated StringResources.normalize("") comparisons, since the code seems to invite that. But those would change structure and possibly evaluation order, and the goal is only readability with identical behaviour. The two channel variables sit in separate blocks, so I give them different names. That keeps each block self-describing and avoids confusion if the blocks are ever merged or moved closer together.

Every use of each old name has to change along with its declaration. That covers the compound condition with the mixed && and || precedence, the three negated equals checks in the else-if, the six chained equals in the widget branch, the TextUtils.isEmpty checks and the trackJson call, and the count <= 1L comparison. I will leave the operators, the order of operands and the precedence untouched, because any accidental regrouping while editing those long conditions would change which views become visible. Since all of these are method-local, nothing outside the file can refer to them. The new names must not shadow a field or another local in the same scope, and I still need to check that in the enclosing methods.

A test for this does not need new behaviour, only proof that nothing moved. The StartupView hint and tip views should still get the same visibility for the same channel and region flags. showDefault() should still be reached under the same channel values. trackJson should still receive the same event name and parsed JSON, and a bad payload should still be caught as a JSONException. setAgreed(false) should still fire only when registeredToday is true and the stored count is at most 1. A clean compile plus these checks should be enough to confirm the rename.